The Track model class is being used to carry highlights, but its fields still carry music-catalogue names. The book name sits in imageUrl, the chapter name in name, the chapter id in sortOrder, the book id in count, and the start and stop points in description and link. Every caller needs a comment to explain which getter means what, and mixing them up is easy. I want the class to describe a highlight in its own terms, with accessors named for what they hold, so callers and tests read plainly. What is stored and returned should not change.

Today Track has seven fields: id, imageUrl, sortOrder, name, count, description and link. Each has a plain getter and setter. The class comment calls it "the details of a track," but the callers I have open use it for highlights, and each one needs a comment to translate. ExpandableHighlightListActivity says outright that getImageUrl() holds the album name. playHighlight explains that getName() is the chapter and that getDescription() and getLink() are the formatted start and stop points. HighlightExpandableAdapter has a matching note about getLink() and getDescription(). The data is correct. The names are the problem, and that makes every new caller a chance to read the wrong field.

The fix is to rename each field and its accessors to what the highlight actually holds. Keeping the positional mapping intact, imageUrl becomes bookName, sortOrder becomes chapterId, name becomes chapterName, count becomes bookId, description becomes startPoint, and link becomes stopPoint. The types stay as they are: Integer for the two ids and String for the names and points. bookId remains boxed, so the existing comment about it possibly being null still applies. I'll also rewrite the class comment to say the object is a row of tbHighlight, together with its chapter's and book's names and its start and stop points as formatted text.

I considered adding a separate Highlight class and leaving Track alone. The code, though, only ever fills this class with highlight rows. Callers already hold arrays and lists of Track, and the adapter keeps Track objects as view tags. Renaming in place keeps those types unchanged and limits the edit to accessor names. I'll keep the class name Track for now, because changing it would touch every type reference and isn't needed to fix the confusion.

The constructor needs care. Its parameter order is (id, chapterId, chapterName, bookId, bookName, startPoint, stopPoint), which keeps the old positional order, so any existing call that passes values in the old order still lands them in the same slots. The comment inside the constructor warns that bookName, startPoint and stopPoint are three Strings in a row, so a misordered call compiles without complaint. Renaming doesn't remove that risk, but it does make a misordered call easier to notice. The body does not call the setters in field order, so I'll map each renamed setter to its matching parameter. What I need to confirm is that nothing swaps, for example startPoint into setStopPoint.

Every use of the old getters has to move over. The activity should group by getBookName(), and playHighlight should read getBookName(), getChapterName(), getStartPoint() and getStopPoint(). The adapter's getChild should return getChapterName(), and its start and stop text views should use getStartPoint() and getStopPoint(). The translating comments in these places can go, since the names now say the same thing. The database helper that builds these objects, and anything else calling the old setters or the constructor, probably needs the same pass. I still need to search for it. Any leftover call to getImageUrl or getLink will fail to compile, so the compiler will find the missed spots for me.

In PlayerTest, the highlight assertions should check getChapterName() for "Track 2", getStartPoint() for "0:10" and getStopPoint() for "0:25". That confirms the values the database query returns still reach the right renamed fields. A constructor test that passes distinct values for each of the three String arguments would also be useful, so that a swapped assignment inside the constructor fails the test instead of slipping through.